Every test class in the app's Robolectric suite writes the same boilerplate for itself. Each one builds its own main-looper Handler to catch a callback message, polls with hand-written Condition loops, and reaches into other test classes for helpers such as field lookups. SignInTest does all of this again for the repeated sign-in request. I want these tests to lean on shared set-up in the test base, so each test reads as its scenario and not as plumbing.

SignInTest currently opens the points paradise through start(IntegralParadiseActivity.class). Its second-sign check calls SignInUtil.requestMemberSign with an anonymous Handler bound to Looper.getMainLooper(). That handler copies msg.obj into a one-element SignInResult array, and an await("second answer", Condition) loop watches the array for non-null. Other tests repeat the same pattern around LoginUtil and LeShopMenuUrlUtils, and some borrow helpers like LeShopBrowseTest.field. The shared AppTestBase is growing a common Answer handler with an await(timeout) and the captured message, plus open(...), app(), field(...) and related helpers. So this test should use those instead of its own copies.

Passing an Answer directly as the handler keeps the call to requestMemberSign unchanged, because Answer stands where the Handler went. I then assert on answer.await(10000) with the message "second answer" and read the SignInResult from answer.message.obj. This drops the Handler, Looper and Message imports. The 10000 timeout matches what the other converted tests pass. I should still check that the earlier await in this file matches it. I should also confirm that Answer copies the message rather than keeping the recycled one, since the LeShop version used Message.obtain for exactly that reason. The assertions themselves must keep pinning the same things: the second result is not a success, its text is "您今天已经签到过了", the score stays at HomeActions.SIGN_SCORE, and exactly one signed record exists.